Several test classes carry their own copies of the same two helpers. One moves the title-menu cursor down to an item and presses OK. The other reads the single record of a record store. TitleTest, ContinueTest and MenuTest each repeat this code with small differences: only MenuTest checks that the store holds exactly one record, and ContinueTest has its own wait for the field. The duplicates drift apart and hide weak spots. Each should live once in the shared test driver, so every test selects title items and reads stored settings the same way, with the same checks.

TitleTest has a static select(item) that presses -2 until title.menuSelection equals the item, then presses -5. It also has storedSoundMode(), which opens the "SoundMode" record store and reads an int from record 1 without checking how many records the store holds. ContinueTest has its own select(title, item) with the same loop. MenuTest has a private record(store) that asserts the store holds one record before returning a DataInputStream over it. GameDriver.newGame does its own cursor loop too, but it presses -1, moving up toward item 0. That makes three places that walk the title menu and two that read records, each written slightly differently.

I'll put the shared helpers in GameDriver. chooseTitleItem(item) reads the selection from GameCanvas.instance.menuScene rather than taking a MenuScreen2, so callers no longer need to hold the title object just to select. record(store) keeps MenuTest's one-record check, but it throws an AssertionError with the actual count instead of calling JUnit's assertEquals, because GameDriver is not a JUnit class. TitleTest's sound test then gains that check for free. I'll also pull the field wait into field(), with a 30000 ms limit, and have newGame use chooseTitleItem(0) and field(). I could instead have made TitleTest's helpers public and referenced them elsewhere, but TitleTest is a test class tied to its own static title field. GameDriver is already where titleMenu and press live.

Edge cases. chooseTitleItem only moves downward with -2, so it relies on the cursor wrapping around to reach an item above it. TitleTest and ContinueTest already depended on that. The loop also assumes menuScene is the live title screen when it is called. ContinueTest calls titleMenu first, so that should hold, though its old wait also checked !isLoading and then waited three frames, and field() drops both. I'll have it call finishScript instead, which probably covers any script that runs after load. It still needs a look to confirm that the continued state is settled by then. In TitleTest, the static title is still assigned from titleMenu(), because the state assertions read title.state.

The other callers must change as well: MenuTest loses its private record, and ContinueTest loses its select. TitleTest drops the ByteArrayInputStream, DataInputStream and RecordStore imports. The existing tests keep pinning the behaviour. Continue without a save shows "无存档". Sound toggles write 1 then 0 to SoundMode, now with the one-record guard. Help, about and exit behave as before. The saves in MenuTest each hold exactly one record.